Several places turn a JSON object of custom attributes into a map of string keys to string values: the reward and user cursor readers and the user and app-constants JSON factories. Each has its own copy of the same loop. The conversion should live in one shared place so that every model reads custom attributes the same way, and a fix to it only needs making once.

Right now `RewardContract.fromCursor` reads the `custom_attributes` column. If the column is null, the map stays null. Otherwise it parses a `JSONObject`, walks its keys into a new `HashMap` and calls `getString` on each value. `UserJsonFactory`, `AppConstantsJsonFactory` and the user loader `ab` repeat that loop almost word for word. I'm adding one public static helper to `AbstractJsonModelFactory`. The JSON factories already extend it, so they can call it without a qualifier. The cursor code can call it through the class name, and that avoids making a new utility class just for this. The helper returns an empty map when it gets a null object, which matches how the factories behave today.

Reward behaves differently from the others. A null column gives a null map, not an empty one. So I keep the null check in `fromCursor` and only call the helper when there is text to parse. That keeps Reward's current result. The `JSONException` from parsing or from `getString` still reaches callers, as it does now. A test should check three things. A null column still gives a null map for Reward. A stored JSON object gives the same key/value map as before. The helper turns a null object into an empty map.